The import block in the SRI electronic-voucher reader is out of the order the rest of the codebase is moving to. The javax and org.w3c imports sit between the project imports and the java.* ones. They should be regrouped into a consistent, predictable order so style checks and future edits stay clean, with no change in behaviour.

Right now the file that reads SRI comprobantes imports org.w3c.dom Element, Node and NodeList, plus javax.xml.parsers.DocumentBuilderFactory, directly after the com.pritelor.fin360 model imports and before the java.io, java.nio and java.util block. That mixes groups and reads as arbitrary. The same cleanup is going on elsewhere: Theme is splitting multi-variable declarations and chained assignments, and ConfigCopyTool is spelling out its blank checks. I am applying the same style pass here, limited to the imports.

My plan is to keep the project imports first and then the java.* group. After that comes javax.xml.parsers.DocumentBuilderFactory in its own group, and then the org.w3c.dom group, with a blank line between each. I am not switching to wildcard imports and not removing any import, because the DOM parsing code still uses all of them. This only reorders the imports, so no test needs to change. Compiling it and running the existing parser tests should be enough to confirm nothing changed.